The background-fetch native module spec marks its bridge methods with the `DoNotStrip` annotation from `com.facebook.proguard.annotations`. The module should instead use the keep annotation the project standardizes on, `v3.NoStrip`. The goal is for the exported methods (`addListener`, `removeListeners`, `start`, `stop`, `finish`, `scheduleTask`, `status`, `configure`) to still survive shrinking in release builds, so JavaScript can keep calling them.

Right now `NativeBackgroundFetchSpec` imports `com.facebook.proguard.annotations.DoNotStrip` and puts it, together with `@ReactMethod`, on each abstract method. I'm moving the spec onto the project's own `v3.NoStrip` annotation, so the import changes and every `@DoNotStrip` becomes `@NoStrip`. `@ReactMethod` and the method signatures stay exactly as they are. That includes `removeListeners` taking a double, because JavaScript numbers cross the bridge as doubles. I could have left the Facebook annotation on a few methods and switched only some of them. But mixing the two would leave the keep rules split across annotation types, so I'm replacing it on every method.

The risky part lives outside this file. Shrinker rules only honour `NoStrip` if a keep rule targets `v3.NoStrip`. That rule probably belongs in the consumer ProGuard/R8 config, and it still needs a look. The `v3` package also has to exist on the module's compile classpath, or the build breaks. Any implementing subclass that repeats `@DoNotStrip` on its overrides should probably switch as well. To check it, I'd run a minified release build and confirm each of the eight methods is still reachable through the bridge. For example, `configure` and `scheduleTask` should resolve their promises instead of failing with a missing-method error.